In the payment screen, the local variable that holds the server SKUs which have Play product details is misspelled as "fiteredSkuList". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

The method filters the server SKU list down to entries whose skuName matches a productId in productDetailsList. A null details list gives an empty result. It then loops over that list to attach each sku's details, and finally sets a PaymentAdapter on gridViewPayment inside runOnUiThread. The result is stored in a local named fiteredSkuList, which is a typo for "filtered". It is used in three places in this block: the declaration, the for loop and the adapter construction. Because it is a local variable, renaming it affects nothing outside this method.

I am renaming it to filteredSkuList in all three spots and nothing else. The filter logic, the continue in the loop and the UI-thread adapter assignment stay as they are. No test is needed beyond confirming that the code compiles and the payment grid still shows the same items.